The custom emoji manager screen tags its list, delete and sort requests with bare numbers (901, 904, 903). It then matches replies on the event bus against those same literals. The same numbers are repeated in the add screen and in other screens that share the bus, and nothing ties a number to its request or shows which numbers are already in use. A typo or a clash would send a reply to the wrong branch without any warning. Every request type should have one named definition that the senders and the handlers both refer to.

Today this activity calls OkGoManager.INSTANCE.doPostV2 with the query, delete and sort URLs and passes the integers 901, 904 and 903 as the request type. onResonseEvent then compares event.type against the same literals to pick a branch, and inside each branch it switches on event.status using ConfigUrl.Status constants. The status side already has named values, but the type side is just magic numbers written twice: once where the request is sent and once where it is handled. CustomEmojiAddActivity repeats 901 for the same list query, and other screens use 401, 601, 921, 929 and 939 the same way.

I want each type to live next to the status constants, as ConfigUrl.Type.queryCustomEmoji, delCustomEmoji, sortCustomEmoji and so on. Both the send site and the comparison would read from that one name. I could define private constants per activity, but the point is that several screens share one bus and one number space, so per-class constants would not stop collisions or show which numbers are taken. An enum would mean changing the doPostV2 signature and ResponseEvent, so int constants keep those untouched. I also need to keep each constant's value the same as the literal it replaces. That matters because callers I am not touching, and possibly server-side or OkGoManager logic, may still rely on those numbers. FacePhoneAuthActivity adds RANDOM_FLAG to its code, so that constant has to stay a plain int that can take part in arithmetic.

This file already imports ConfigUrl for the status values, so it needs no new import. MainFragment does need one. The Type holder itself has to be added to ConfigUrl, and every other file that uses these literals has to be converted in the same pass. If one sender keeps a literal while its handler moves to the constant, they only stay in step as long as the values match. The comments that quote the raw numbers, such as "request code 901" or "type 401", should probably be reworded as well.

There is little runtime behaviour to test. What a check should pin down is that each ConfigUrl.Type value equals the number it replaces, and that no two types share a value. A quick pass through the query, delete and sort flows on this screen should confirm that each reply still reaches its branch.